Unsaved Journalizing rows, which still hold the default id 0, currently compare equal to each other, so distinct new entries collapse in sets and lookups. Entries that have not been saved yet should never count as equal. The same fix is wanted for the other id-based entities.

Journalizing.equals bases equality on id alone, with a guard that both ids are non-null before comparing their unboxed values. The id is a primitive long, and getId boxes it, so it is never null. The guard therefore never rejects anything, and two new rows that both hold 0 match. The comment even says so. The real "unassigned" marker here is 0, not null, so I will guard on getId() != 0 for both sides. When either id is 0, the result stays at its default of false. Nonzero ids still compare by longValue().

I could switch the field to a nullable Long instead. That would touch persistence mapping and every caller, so matching the primitive is the smaller fix. The same dead null checks appear in Ledger, Voucher, Balance, DetailAccount, AccountSuite, Subject, and the report classes, so I will fix them together and drop the stale comments. A test should check three things: two fresh instances are unequal, a 0 id against a nonzero id is unequal, and equal nonzero ids are equal.